Our views fetch localized text through several different string-lookup classes and key enums (imported from packages such as localization, strings, stringsource and stringkeys), and each one has its own method name: getString, get, or c. This makes the UI code inconsistent and harder to maintain. Every view, including the product summary comment section, should use the app's single translator and its shared resource keys. The labels, accessibility descriptions and fallback texts the views show must stay the same.

ProductSummaryCommentSection gets its texts through stringSource, which is typed as localization.LocalizedStringSource, and it calls getString with keys from stringkeys.StringKey. Those keys are the edit button label, the edit and add comment action titles, and the accessibility description for the favorite rating. That last one takes data.favoriteRating() as a format argument. Other views do the same job with other types: SearchResultsErrorView and AddToCartButtonView call get, and the Java views ClearableTextInputLayout and AppRatingView call c. The goal is to move all of them to i18n.Translator.translate with app.di4.ResourceKey.

For this Kotlin file I plan to keep the local names by aliasing the imports, so Translator becomes LocalizedStringSource and ResourceKey becomes StringKey. That way the field declaration, the injection wiring and the key references stay as they are, and the only real edits are the getString → translate calls. I could rename everything to Translator and ResourceKey, as the Java files have to do, but that would add churn to this file for no gain.

There are things I still need to check. ResourceKey must define BUTTON_EDIT, FAVORITE_EDIT_COMMENTS_ACTION_TITLE, FAVORITE_ADD_COMMENTS_ACTION_TITLE and ACCESSIBILITY_FAVORITE_RATING. translate must accept format arguments, or the rating description loses its number. The injected field type must match what the DI graph provides. None of the branch logic changes: the "---" fallback for empty comments, the visibility toggles and the reset of the rating to 0f all stay as they are. A test should bind both the favorite and non-favorite data and assert the exact button and title texts, plus a contentDescription that includes the rating value.